GmAndSdApplyDialog's view binding still looks up sdImageView and cancelImageView. The dialog's layout now uses negative_btn and positive_btn as its clickable views, so the binding needs to follow. If the layout no longer has the old ids, binding fails as soon as the dialog opens. Both buttons should bind without error and send clicks to the dialog's onViewClicked.

Right now the binding class calls Utils.findRequiredView with R.id.sdImageView and R.id.cancelImageView. It wraps each in a DebouncingOnClickListener that forwards to onViewClicked. The existing comment notes that findRequiredView fails at bind time if either id is missing. The dialog's buttons are now negative_btn and positive_btn, so if the layout has dropped the old ids, that check will stop the dialog at bind time. I only swap the ids being looked up and keep the listener wiring and the fields sdImageView and cancelImageView as they are. That way onViewClicked and anything in the dialog that reads those fields still compile. negative_btn goes to the slot that was sdView, and positive_btn to the slot that was cancelView. I update the class doc to match.

I still need to check whether onViewClicked switches on R.id.sdImageView or R.id.cancelImageView. If it does, those branches need the new ids, or clicks will go to the wrong branch or be ignored. I also need to confirm the layout really defines both new ids. A test should inflate the dialog, check that binding succeeds, and check that clicking each button calls onViewClicked with that button's view.